When the add/edit company screen is opened to edit an existing company, any name with more than two words loses its third and later words. Saving without touching the name silently shortens it. An unchanged name should save unchanged.

Right now setDefault splits the company name from partnerRequest on every single space. It puts name[0] into etFirstName and, when there is more than one part, name[1] into etLastName. So "Ann Marie Lee" shows "Ann" and "Marie", and "Lee" is gone. If the user saves without noticing, the company is stored as "Ann Marie". Splitting with a limit of two keeps the first word as the first name and the whole rest, spaces included, as the last name. That needs no change to how the fields are read back, and the existing name.length > 1 check still covers it.

Edge cases: a one-word name still gives a single part, so the last name stays empty and isValidation rejects it, as before. Repeated spaces now stay inside the last name instead of creating empty parts. I also need to update the Javadoc, which currently describes the dropped-word behaviour. A test should load a three-word name and check that first is "Ann" and last is "Marie Lee".